The browser web view's helper classes, its WebViewClient and WebChromeClient, no longer build against it. They need to read the view's progress bar, ready flag and one-shot clear-history flag, and to ask it whether a non-web link goes to another app. Today the view keeps these private. Page listeners also need to accept a hide-custom-view notice that arrives without a callback. The browser screens should compile and behave as before.

BrowserWebView keeps progressBar, clearHistory, ready and openInExternalApp private. Its client and chrome client live in other classes, so they cannot reach them. The chrome client shows and hides the progress bar from onProgressChanged only when the view is ready: 100 hides the bar, and any other value shows it and sets the progress. The client clears history once after the next history update, then resets the flag. It also stops loading when a link has been handed to an external app. I open these members to the module with internal rather than add getter and setter pairs. The collaborators then use plain property access, which keeps the surface small. I still need to check that the client's call to reset the clear-history flag matches what the view really provides.

The WebPageListener's onHideCustomView callback becomes nullable. The chrome client probably hands over a stored custom-view callback, which may be null if no custom view was shown. Every implementer, such as NewsDetailActivity and WebFragment, probably needs its override signature updated. A test should pin down three things. The progress bar hides at 100 and shows with the new progress otherwise, but only while the view is ready. History is cleared exactly once after the flag is set. A URL opened externally stops loading and is not reported to the listener.